The "what is a class group" help page loads from a fixed, hardcoded host. Because of that, it ignores whichever API environment the app is configured for, such as test or production. The page should load from the app's configured base address so it follows the environment switch.

Right now `WhatIsClassGroupFragment` builds its web view, turns off caching with `LOAD_NO_CACHE`, and calls `loadUrl` with a complete literal URL. That URL has the scheme and host baked in. So a build pointed at another backend still fetches this page from the one fixed server. The cause is that the host is duplicated in the string literal and not taken from the shared configuration.

I plan to build the address from `ApiUrls.getBaseUrl()` and keep only the relative path `code/2.2.2/classwhatghost.html`. Keeping the host in a separate constant inside this file would still drift from the active environment. The concatenation assumes the base URL ends in a slash, so I need to check that. I also need to confirm that `ApiUrls` exposes `getBaseUrl()` and returns the environment-specific value. Other fragments that load hardcoded help pages probably need the same treatment. A test should check that the loaded URL equals the configured base URL plus the path, with exactly one slash between them.